Several view classes build their layout params with bare integers such as -1 and -2 instead of the named size constants. Examples are the expandable info view in the wemedia article homepage, the channel tab bar, the inner pop panel, the subscription empty view, the scenes recommend card and the empty favorite view. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes these layouts harder to review and easy to misread. These sizes should be written with their standard names, and on-screen behaviour should stay exactly the same.

In ExpandableInfoView the constructor gives infoContainer a LinearLayout.LayoutParams of (-1, -2) with a 7dp top margin. The arrowView gets (-2, -2) with gravity 17. Each ArticleSummaryView added to infoContainer in the row loop also gets (-1, -2). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the behaviour is already correct, and the problem is only how the code reads. The same pattern shows up in the other files I'm touching: ChannelTabBar, InnerPopPanel, SubscriptionEmptyView, ScenesRecommendCard and EmptyFavoriteView. It probably appears in further views too, which I still need to check.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import where a file lacks it. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited. Using ViewGroup everywhere is better because one spelling then works for the FrameLayout and AbsListView params in the other files too. Sizes computed in pixels, such as the dp-converted heights in InnerPopPanel and SubscriptionEmptyView, stay as they are. I'm also leaving the other magic numbers alone, like gravity 17 on the arrow and the typeface style 3. They are a separate cleanup, and keeping this pass narrow keeps it easy to verify.

The one real risk is swapping the two constants by accident, for example turning a (-2, -2) into MATCH_PARENT. I need to check each pair against the literal it replaces, especially where one layoutParams variable is reused with different sizes. Since the values are identical, nothing changes at runtime. A useful test is a layout assertion on ExpandableInfoView: the info container and each summary row should report MATCH_PARENT width and WRAP_CONTENT height, and the arrow should wrap its content in both directions. Running this before and after the edit should give the same results.